On the second sign-up step, the agent has to type the verification code by hand, even when the SMS with the code has already arrived on the phone. The screen should pick up an incoming SMS, take the six-digit code out of it, and fill it in automatically, the same way a code event is already handled. This makes sign-up faster and avoids typing mistakes.

Right now RegistrationActivity_2 starts its OTP countdown in setup and listens for OTPModel events on the EventBus through onOTPReceive. Nothing on this screen ever hears the actual SMS, so the code only reaches that handler from some other source, or the user types it in. The project already has an SMS receiver helper, SmsReceive, with a SmsReceiveListener callback that hands over the sender address and the message body. Wiring that in here is the least intrusive route. I would rather post an OTPModel built from the code and the current time than write a second path that fills the fields directly. That way the parsing stays in one place, and onOTPReceive keeps doing whatever fill-in and verification it already does.

Right after startCountdownForOtp I register a listener. In successfullyReceived I run a regex for six digits over the body and post only when it finds a match, so unrelated messages are ignored. If the body holds several six-digit runs, the first one wins, which seems acceptable. failToReceived does nothing, and manual entry still works. I should check whether the listener needs unregistering when the activity is destroyed. The registration test, which covers SMS code auto-fill, should deliver a fake SMS whose body contains a six-digit code and assert that the code ends up filled in on this screen. It should also check that a message without a code changes nothing.